Two names in the video double-list navigator and its list header are confusing. The field that holds the current carousel entry is called `carouse`, which reads like a typo and breaks the `m`-prefix convention the class uses for its other members. The header's public method for starting the banner rotation is misspelled `startTuring`. Both names should read correctly and match house style, so that they are easier to find and maintain. Behaviour must not change. Every caller of the header method has to use its new spelling.

The navigator keeps the `CarouselNews` that `start()` receives in a field named `carouse`. `start()` assigns it on every call, together with `mid`. Later, when list data arrives, the field is read: if `CompanyName` is non-empty, a refresh shows `CompanyIcon` at the top and a load-more shows `CompanyName` at the bottom. The name is a truncated word, and it sits next to `mIsInit`, `mPage` and `mPresenter`. I'm renaming it `mCarouselNews` and updating both comments that mention it by name, so they stay accurate.

The second issue is in `T_ListHeader_A`. Its public `startTuring()` delegates to `mBanner.startTurning(TURNING_TIME)`, and the navigator's own `startTurning()` calls it on `mHeader` after checking `isTurning()`. I'm renaming the header method to `startTurning()`. I considered keeping the old name as a deprecated forwarder, but the method is internal to the app, so a clean rename is simpler. That does mean every call site has to be updated. Other templates or fragments probably call `startTuring()` too, and I still need to search the project for any remaining uses so the build doesn't break.

Neither rename touches logic. The existing dependency is unchanged: the list callback still assumes `start()` has run before data arrives, or it will dereference null. A test should confirm that behaviour is identical. The company tips should still appear on refresh and load-more, and the banner should still start turning through the navigator.